The codebase wraps `findViewById` results in explicit casts like `(TextView)` that are redundant now that the lookup is generic and returns the target type. These casts add noise and produce lint warnings. Remove them across the project so view lookups read cleanly without changing behavior.

In `styleCloseAction` and the text-styling path, the code looks up the snackbar's action and text views with `findViewById` and casts the result to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts are redundant and only clutter the code. Dropping them keeps the same runtime behavior. A wrong view type would still fail at the assignment, so nothing meaningful is lost. The ids still come from `com.karumi.dexter.R`, which looks odd. I am leaving that as it is, because this cleanup is about casts only.

The same pattern occurs across fragments, adapters, view holders and the binding classes, which use `Utils.findRequiredViewAsType` with an explicit class argument. I am handling those in one sweep for consistency. Where a lookup's result is passed straight to a method, not assigned, inference may not work, so the cast should probably stay there. A successful build and the existing UI tests are enough to confirm no behavior changed.